The comments in the delivery DAO implementation describe transaction handling with short names like c(), n() and h(). None of these names appears in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the comments has to guess which call each letter means, and that is exactly where reasoning about rollback and commit behaviour matters most. The comments should name the real methods so they can be checked directly against the code. Nothing about runtime behaviour should change.

Several methods in DeliveryDaoImpl wrap their work in beginTransaction(), a try block ending in setTransactionSuccessful(), and a finally that calls endTransaction(). This covers the single insert with insertAndReturnId, the coroutine batch inside CoroutinesRoom.execute, the update through updateAdapter.handleMultiple, the INSERT OR REPLACE batch, and the outer delete that encloses nested sequences. The comments state the guarantees correctly: the success mark is skipped when anything throws, and the end call always runs. But they refer to the calls as c(), n() and h(), names with no clear meaning. A reader has to map letters to calls by position, and that mapping is easy to get wrong.

I will rewrite those comments to use the actual method names and keep each comment's claim as it is. I considered adding a key that maps the letters to the methods once near the top of the class. I rejected that because the letters would still appear scattered through the file and could drift out of step with the key. Naming the calls directly means a comment can be checked against the line right below it. The other DAO implementations (listings, messages, conversations) use the same shorthand, including b() for assertNotSuspendingTransaction() and w() for release(). Some of them also drop the parentheses. Those need the same rewrite so the style matches across the data layer.

Only comments change, so behaviour does not move. A test should still pin down what the comments now promise: when the adapter throws partway through a batch, setTransactionSuccessful() is not reached, endTransaction() still runs, and no rows persist.